Code across the app gets the Room database through a singleton accessor on AppDatabase, and the call sites no longer agree with how that accessor is named. This class, h_2, must get the database the same way as the rest of the codebase so that everything builds again.

In h_2, two branches of run open the database through AppDatabase.getInstance with an application context. The first branch, on activity4, already calls postRefresh and returns when the database comes back null. Branch 9, on VideoPlayerActivity, opens it inside a try block. The singleton accessor is now named getDatabase, probably in the AppDatabase class itself, and the other task classes (BackgroundQueryTask, TaskRunnable, UiTask, ContentLoadTask, i_2, BackgroundTask, c0_2) switch to that name at the same time. Keeping an alias for getInstance would leave two names for one thing, so I rename the call here as well.

The arguments stay the same, and so does the null check that leads to postRefresh. Only the accessor name changes. I still need to search the project for any leftover getInstance calls on AppDatabase. No new test is needed; a clean build shows that every call site matches.